Two screens lose or repeat state when they are rebuilt. On the contacts screen, opening a contact with the Vét. type filter on and then pressing back brings the list back with the filter applied but without the Vét. chip shown as checked. The reports screen, when rebuilt as on rotation, shares the last report again. A filter in force should always be visible, and a share should happen only once.

Opening a contact and coming back rebuilds the contacts view. The filter value probably lives in the screen's model and survives the round trip. The chips, though, are created fresh, and nothing marks the one that matches the current filter, so the list and the chip group drift apart. The animal list appears to have the same gap with its pregnant filter. The reports screen likely sends the share intent from a one-shot result that sits in a model that outlives the view. When the activity is recreated, the observer attaches again, gets the last value, and starts the chooser a second time. The JSON export in settings has the same risk when a language switch rebuilds it: it could write the file and share it again. I'll check the chip wiring on the contacts and animals screens and make sure the checked chip is rebuilt from the stored filter. For the share and the export, I'd rather consume the result once than try to guess at recreation in the view. In the test, I open Dr. Martin with the filter on, go back, and assert that only the second chip, the Vét. one, is checked. I also call controller.recreate() on the reports screen and assert that it stays on reportsFragment and starts no activity.